The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (33, 26, 24). A reader cannot tell which Android release each gate refers to without looking it up, and such checks are easy to get wrong later. The checks should name the Android version they target, so the code reads clearly and stays consistent with the rest of the project. Runtime behaviour must not change.

MainActivity checks the platform version in three places using raw numbers. Registering the ReceiveBroadCast receiver with FLAG_RECEIVER_NOT_EXPORTED is gated on SDK_INT >= 33. The canRequestPackageInstalls check in installApk is gated on >= 26. The StrictMode VmPolicy reset before opening a file with Uri.fromFile is gated on >= 24. These values correspond to the named platform codes TIRAMISU, O and N. I will use those constants, which the SDK already provides, instead of creating my own. Lint and readers both recognise them, and each gate then documents itself. Adding a local helper such as isAtLeastT() would bring in a new indirection for no gain.

I keep every comparison operator as >=, and I match the qualifier style already used at each site. installApk writes the fully qualified android.os.Build, so it gets android.os.Build.VERSION_CODES.O. The other two use the imported Build. Because the constants equal the old literals, no branch changes behaviour, and there is nothing new for a test to pin down beyond the existing paths still compiling and running. Other files probably hold similar bare-number checks that need the same treatment, so I should search the project for SDK_INT comparisons.